When I open the swipe menu on a row in the collected-lines list, the adapter sometimes records the wrong row as the open one. Rows that are scrolled away and reused also pick up extra swipe handlers and can keep a stale click action. Opening a row's menu should always track that row, and each recycled row should behave only as its current item.

Right now every bind of a swipeable row in CollectLineListAdapterNew calls addSwipeListener on the SwipeLayout with a new SimpleSwipeListener. That listener captures the bind-time position and writes it to mOpenItemIndex in onOpen. Convert views are recycled, so one layout ends up with a growing stack of listeners, each holding a different old position. When the row opens they all fire, and whichever runs last decides mOpenItemIndex. I'll attach the listener only once per layout, using whether the tag under R.id.push_top_layout is still null as the marker. On every bind I'll store the current position in that tag, and onOpen will read it from the layout. Removing and re-adding listeners would also work, but the tag approach avoids needing a reference to the listener. The tag key is reused only as an id. It is probably not otherwise set on the layout, and that still needs a look.

In the later bind path for dataview, a click listener set by an earlier bind can survive reuse. I'll clear it with setOnClickListener(null) before the item-specific setup. A test should scroll enough to recycle rows, open one row, and check that mOpenItemIndex equals that row's position. It should also check that a recycled dataview has no leftover click handler.